The chat actions test has its own private copy of the steps that open a buyer's conversation with the seller of ad 500006: the ad page, the chat button, the reply, login and the bound chat service. The chat job test already has those steps. The two copies have drifted apart, for example in how login is driven. Whenever the app's entry flow changes, both have to be fixed. The actions test should reach the conversation the same way the chat test does. It still needs its own buyer account, because blocking is stored on the chat server per account.

Today ChatActionsJobTest.buyerUsesTheConversationsActions starts from openConversationAsKiran, a private helper in the same class. It opens the home screen and builds an ItemDetailsActivity for an AdWidget with id 500006, then clicks R.id.chat_button. Next it builds the SendReplyActivity from the next started intent, types "Hello", presses send and denies the location permissions. It pauses the reply, logs in through AppStart.logInAsked with kiran@example.com and secret34, binds the chat service and resumes. Last, it opens the DeloreanChatActivity intent. ChatJobTest.openConversationWithSeller walks the same path. It differs at login: it builds the LoginActivity itself, drives it with LoginJobTest.logIn and waits for the login screen to finish. The two copies have already drifted, and a later change to the entry flow would have to be made twice.

The only real reason the actions test kept its own copy is the account. Blocking is kept on the chat server per account, so this test needs a buyer whom no other chat test signs in. ChatJobTest's helper hard-wires its own buyer, asha@example.com with secret12, through LoginJobTest.logIn(login). The need is therefore a way to run ChatJobTest's flow with other credentials, not a second flow.

Another option is to make the shared path part of AppStart, or to keep the private helper and patch its login step to match. Both leave two descriptions of one flow. I'd rather give ChatJobTest an overload, openConversationWithSeller(email, password), holding the body. The no-argument version then delegates with asha's credentials, so ChatJobTest's callers are untouched. The actions test calls the overload with kiran's credentials. That overload stays package-private like the existing method, which works because both tests are probably in the same package; I should confirm that.

Other code has to follow. The overload passes the credentials to LoginJobTest.logIn(login, email, password). That method needs a look: if it only takes the activity today, it needs an overload too, with the current form calling it with asha's details. The shared helper returns Activity, and the actions test works with a FragmentActivity for its dialog fragments. So I cast the result, and the chat screen is probably a FragmentActivity already, as the old helper's cast suggests. Once the private helper is gone, a set of imports is unused and goes: Manifest, Activity, Intent, NavigationIntents, AdWidget, RuntimeEnvironment, ActivityController, ItemDetailsActivity, DeloreanChatActivity, BrowseMode and SendReplyActivity. The stray blank line among the java.util imports goes too. The helper's comment about why kiran is used is still worth keeping, so I put it as a short comment beside the call.

There are edge cases. The shared flow asserts that the login screen finishes, which the old helper did not check. If kiran's login fails, the actions test now stops there with a clearer failure, which I consider better. The rest of the actions test stays as it is: the safety tips sheet, the block and unblock dialogs, copying a message, and rebuilding the activity from chat.getIntent() to check "Still interested?" and that no tips are shown again. It depends only on getting a working conversation.

For testing, no new test is needed; the existing ones pin the behaviour down. ChatJobTest must still pass with the default buyer, which shows that the delegation keeps asha's path. ChatActionsJobTest must pass through the shared path as kiran: the tips sheet appears, and blocking still works on an account no other test touches.